The per-map table that HUD icon loading and enemy setup both read is called a "skill table". It has nothing to do with skills: each row lists the monster ids that appear on a map, with the last column holding a special or boss id. The name is easy to confuse with the hero's real skill data and makes the icon-loading code hard to follow. I want the table to carry a name that says what it holds, and every place that reads it updated to match. Game behaviour must not change in any way.

The icon loader in UiAssets looks at the row of GameData.skillTable for GameState.currentMap. Columns 0 to 3 hold monster ids, and any positive value loads an icon for slotHudE, slotHudG or slotHudH. Values 1 to 4 give the base icon, 5 to 8 give variant 1, and so on, via (value-1)/4. Column 4 is compared against 21, 22, 23 and 24. Each match loads a group of icons, and slotHudN and slotHudU are shared between groups. In Enemy the same table gives a 1-based index into monsterStats for hp, damage reduction and hit effects. Every use treats the entries as monster ids. None of them treats them as skills.

That is the problem. A field called skillTable sits next to PlayerData.skills, which really is the per-skill table. Anyone reading "skillTable[currentMap][2]" would reasonably assume it indexes skills. The clearer name is mapMonsters: it is indexed by map, and it yields monster ids. The nearby renames in PlayerData, such as diaryPages and skillTimers, follow the same idea of naming data by what it stores.

I am doing a plain rename of the field and all its readers. I am not wrapping access in a helper like monsterIdFor(map, column). A helper would be tidier, but it would change the shape of every call site and mix a refactor into what should be a purely mechanical edit. The repeated expression GameData.mapMonsters[GameState.currentMap][n] could be hoisted into a local row variable, but that also alters the structure. I would rather keep this change reviewable as a rename only.

Behaviour has to stay identical, and that includes the slotHudE branch. Its guard divides the raw value by 4 while the index uses (value-1)/4, and the comment above it spells out the value-4 case. I leave that logic and its comment alone, and I leave alone the comment explaining that column 1 wins over column 0 for slotHudG. The order of the column-4 checks also stays as it is, since several groups write the same slots. The zero-means-empty convention still matters. Guards on "> 0" in UiAssets protect the icon loads. In Enemy, the existing comment warns that an entry of 0 would index monsterStats at -1, and the rename does not change that.

Every reference has to move in the same change, or the build breaks. Beyond UiAssets, that means the hp, damageReduction and hit-effect lookups in Enemy, and the blow calculation in CombatRulesTest. The declaration in GameData also needs renaming, along with its doc comment if it has one. I still need to search the whole project for any other reader, including save or load code and any tools that dump the table. The Enemy comment that still says "Skill table entries" should probably be reworded too, so the old term does not linger.

For tests, the existing CombatRulesTest already reads the table to compute the expected blow damage, so it will keep checking that lookups go through the same data once it uses the new name. I would also like a test that pins the icon mapping for a map. Column values 1 to 4 should load the base icon, and 5 or more the variant (value-1)/4. A column-4 value of 23 should load slot 0 together with slotHudD, slotHudC and slotHudN. That way any accidental column swap during the rename would show up.